The method that makes non-privileged threads wait for the registry to start is hard to follow. It checks the privileged flag twice, keeps an interrupted flag only so a finally block can restore the interrupt, and has a comment that no longer explains why privileged threads skip the checks. I want it simpler and clearer without changing how it behaves.

At the moment, awaitStart loops while the thread is not privileged and runState is NEW or STARTING, calling wait(). On InterruptedException it sets a local interrupted flag and throws ServiceNotKnownException ("interrupted while the registry starts."). A finally block then sees the flag and re-interrupts the thread. After the loop, a non-privileged thread that finds the registry FAILED or SHUT_DOWN gets "the registry is not running." The flag and the finally block exist only to restore the interrupt status on that one throw path. The privileged test appears in both conditions, although privileged.get() probably reads a per-thread value that cannot change while this thread sits in wait().

I'll test the privileged flag once at the start and return early, with a comment covering both reasons: the threads starting the registry need services before it runs, and the shutdown still has to reach running services. The loop and the state check then only test runState. I'll restore the interrupt in the catch block just before throwing, so the flag and the finally block go away. Nothing else should change. A test should pin down that privileged threads return at once, that an interrupted waiter gets the exception with its interrupt status set, and that FAILED or SHUT_DOWN still rejects non-privileged callers.